The track-info runnable still calls the activity's track-info helpers as static methods that take the activity as an argument. The activity now exposes these as ordinary instance methods. The runnable needs to call them on its radio reference so it compiles and behaves as before.

Right now Radio191006ShowTrackInfoRunnable.run() removes dialog 3, then calls Radio191006.stopRefreshAnimation(this.radio) and Radio191006.prepareTrackInfoView(this.radio). It fills the trackInfo fields from the item with empty artist, album, year and shoutcast values, calls Radio191006.updateTrackInfoViews(this.radio), sets showingTrackInfo and shows dialog 2. Across the project the static-accessor style is going away. The track-info listener and the playback listener are moving to instance calls such as this.radio.stopRefreshAnimation() and this.radio.showTrackInfo(item, result). The static forms this runnable depends on probably no longer exist, so it would stop compiling.

The fix is only a call-site change. I keep the order of operations exactly as it is. This runnable still prepares the view before it sets the fields, while the listener prepares it after. I leave that difference alone because reordering it is a separate concern. The instance methods still need a look to confirm they are reachable from this package-private class. A test should confirm that running the runnable leaves showingTrackInfo true, sets the title and description from the item, and clears the other fields.